MainActivity has small style clutter that static analysis flags: a redundant pair of parentheses around a resource id assignment, and a PendingIntent stored in a local variable only to be returned on the next line. Clean these up without changing behaviour, matching similar tidying elsewhere in the project.

Right now, on a fresh start with no saved state, onCreate sets mNavItemId to R.id.drawer_item_1 wrapped in needless parentheses. getPendingIntent builds an intent for BibleVersesActivity with FLAG_ACTIVITY_CLEAR_TOP, creates a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, assigns it to newPendingIntent, and then returns that local. Neither form is wrong. They are just noise that lint-style checks report, and the same cleanup is going on in AlarmModel, DatabaseHelper and elsewhere.

I'll drop the parentheses and return the PendingIntent.getActivity call directly. The arguments stay identical: the context, request code 0, the intent, and FLAG_UPDATE_CURRENT. Nothing about the PendingIntent changes, and callers see the same return value. The restored-state branch that reads NAV_ITEM_ID stays as it is. No new test is really needed. An existing check that the first drawer item is selected on a fresh start, and that the pending intent targets BibleVersesActivity, would confirm nothing shifted.